Outer border lines of a table land on the wrong cells when the view's row or column count differs from the model's. Examples are a hidden column, a filtered or grouped table, or a paged table. The right edge and bottom edge lines then go missing or appear mid-table. They should follow the last visible column and row.

The cell painting in DefaultTableUIHandler draws the right outer line when the column index equals table.getModel().getColumnCount() - 1. It draws the bottom line when the row equals table.getModel().getRowCount() - 1. The row and column passed in are view indices, because cells are painted in view order. Comparing them against model counts is wrong whenever the view differs. Removed columns and wrapped, sorted, filtered or grouped models all make the view differ. The last visible column may never match, so the right edge is lost. A grouped table can have more view rows than the model, so the bottom line ends up in the middle.

The fix is to compare against table.getColumnCount() and table.getRowCount(), which report view counts. I could convert each index to model space instead, but the "last" question is about what is on screen, so view counts are the right reference. The left line and the JViewport / drawBottomLine conditions stay as they are. A test should build a table with a column removed from the column model and confirm the right line is drawn on the new last column. It should also check the bottom line on a table whose row count differs from its model's.